The Activity tab test class carries its own per-test rebuild of the replacement backend's activity read flags, scouts and saved searches from the data files. That duplicates setup the test infrastructure is expected to own, and risks drifting from it. The class should rely on the shared starting state, with no private setup of its own.

Right now ActivityTabTest has a @Before method, backendFromData, that runs on ReplacementServers.backend. It fills activityRead from activities.json, then clears and refills scouts from scouts.json and savedSearches from savedsearches.json, keyed by the last segment of each "uri". Its comment explains why: the backend lives as long as the class loader, so each test has to start again from the data files. That is a real concern. But keeping the fix inside one test class means every other class touching these maps must copy it or risk leaked state. I believe a per-test reset of the backend from its data already happens in shared code, probably under AppTestRunner or in the backend itself. I still need to check that it covers all three maps, including restoring activityRead values that a test has changed.

If that check holds, I delete the whole method. I also drop the imports that only it used, org.junit.Before and replacement.savedSearchRecord, and keep str, which other tests still use. No other code changes. The test that matters most is the feed test that marks activities read. Running it after another test in the same class should still see the original read flags from activities.json, and scouts and saved searches should show no entries left over from earlier tests.